The app reads and writes its settings through an in-house preferences helper, `com.prefs.shared.store.PreferenceStore`. Its API is hard to follow, with calls like `b("sec", …)` that give no sense of what they store. We want every settings read and write in the app to go through the maintained EasyPrefs library instead. Behaviour has to stay exactly as it is: the ad-free "saveData" flag, the ad-type selection, the "start" launch option and the lock seconds must keep the same keys and defaults. Users should see no difference, and existing stored values should still be read after the upgrade.

Today `GameFragment` checks `PreferenceStore.getBoolean("saveData", false)` before it shows any ads. It then branches on `PreferenceStore.getLong("", 1L)` equal to 4, 5 or 6 to choose the AdMob native view, the Facebook banner or the Facebook card. In the launch path it reads `getBoolean("start", true)` to decide whether to start the first account's package directly. `AccountsFragment` and `MainActivity` read the same store in the same way. The listener writes the lock seconds through an opaque `b("sec", …)` call, and `CustomApplication` initialises the store with `PreferenceStore.init(this)`.

My plan is to swap the import to `com.pixplicity.easyprefs.library.Prefs` and call the matching typed methods. `getBoolean` and `getLong` keep their keys and defaults, and `b("sec", …)` becomes `putInt`, which also makes the call readable. I'm not putting a thin wrapper of our own over both helpers, because the call shapes already match. In `CustomApplication` I build Prefs with `setUseDefaultSharedPreference(true)`, on the assumption that the old store probably wrote to the default SharedPreferences; if it did, existing users keep their saved values. I still need to confirm which file the old store used. The empty-string key in `getLong("", 1L)` looks odd, but I'm keeping it as it is so the ad branching doesn't change. The `1L` default means no ad branch is taken unless that key holds one of the listed values. Types must also line up: a long read has to hit a value written as a long, and "sec" should stay an int.

Besides these call sites, the Gradle dependency has to swap, and any other uses of the old store across the project need the same treatment. A test should seed the default SharedPreferences, then check that "saveData" still suppresses ads, that each ad-type value picks the same branch, and that "sec" round-trips as an int.